A synchronous request on SocketMsgCenter sometimes blocks for its full timeout, or forever when the timeout is 0, even though the reply has already arrived. Separately, after the message loop is restarted, a leftover connection state can keep it from behaving as freshly unconnected. Both should recover.

The receive wait calls recvV.wait(waitTime) with no check of the queue first. If the reply is put into recvV and notified before this thread reaches wait, the notify is lost. The thread then sleeps until waitTime runs out, or never wakes when waitTime is 0. The fix is to wait only while recvV is empty, so a reply that is already queued is read at once. I use a simple if instead of a while loop. A while loop would need the remaining time worked out again after each wakeup, and that is more than this problem needs. A spurious wakeup still just falls through to the existing empty-queue handling. I should check that the code that adds to recvV does so under the same lock, so the isEmpty check and the wait see the same state.

In the restart path, stop is cleared and a new MsgCenterLoop is started, but state keeps whatever value it had before. Unless the connection is STATE_AVAILABLE, I reset it to STATE_UNCONNECTED so the new loop starts from a clean state and probably tries to connect again. I leave a live connection alone. Tests should cover two cases. A reply queued before the wait must return at once, including with waitTime 0. A restart from any state other than available must leave state as STATE_UNCONNECTED.